The database test depends on the active playlist and uses a generic "pk" key. It breaks or gives misleading results when other playlists are stored or marked active. It should check its own playlist by a distinct key and stand apart from global active-playlist state.

Right now the test inserts a playlist keyed "pk" with isActive = 1 and then asserts that playlistDao().getActiveKey() returns "pk". That assertion does not really prove the insert worked. It proves this playlist is the one the DAO treats as active, and that depends on what else is in the database and on how getActiveKey picks among active rows. I should still look at whether the database here is shared or persisted across tests. If it is, a leftover active playlist from elsewhere could make this fail. "pk" is also a vague key that could easily collide with fixtures in other tests.

I'll switch to a distinctive key, "db-test", used the same way for the playlist, the channels' providerKey and the getGroupCounts query. Instead of checking the active key, I'll look the playlist up directly with getPlaylist("db-test") and assert its playlistName is "Demo". That confirms the row round-trips without depending on global active state. The group count check stays as before, News with 2 for live channels, now scoped to the new key.